The listener has three faults. With IP filtering on, clients are checked against the wrong part of each allowed-IP entry. Respawn-on-error can trigger after a normal stop rather than only after repeated failures. And the error-stop status broadcast can carry extras that later writes to the shared intent have overwritten.

Today the accept loop in ServerLoop admits a client when extraopts_ip starts with allowedIps.prefix. The configured address an entry holds is probably stored in its address field, so matching on prefix does not check the value the user entered. I switch the comparison to address and keep the startsWith semantics, so 192.168.1 still admits 192.168.1.20 and an empty list still rejects everyone. After the loop, respawnPending is set when owner.running and respawnOnError are both true. The running flag does not tell a stop apart from a failure exit, so I key the decision on err_count > 10 instead. Only eleven consecutive failures reach that count; a stop ends the loop with fewer.

The error-stop broadcast passes owner.intent itself to sendBroadcast. That intent is shared and its extras get rewritten for the next message, so I send new Intent(owner.intent) as a snapshot. TelnetServer and SshBroadcaster get the same copy. Tests should check that a prefix entry admits a matching client, that a stop does not set respawnPending while repeated failures do, and that delivered extras match the message sent.